When a badge is scanned offline or entered manually from an event's scanner, the saved offline scan loses track of which event it came from. It is stored with no event, so later syncs can't tie the contact to the event. Scans made from within an event should keep that event's id and name. Scans made outside an event should carry no event.

Today the QR-code screen turns a manual-entry result into actionFromScanToOfflineDialog carrying only the scanned content. The dialog's args class reads only "scanContent" from the bundle, and the view model's saveContent hands just the content to saveQrCode. That call then passes null for the event id and name into createOfflineScan. The event is already known upstream, because the scanner fragment has its name under "event_name". So the gap is plumbing: the scanner needs the event id in its arguments, and both values have to travel through the navigation bundle into the dialog, the view model and the repository.

I'll extend the args class with nullable eventId and eventName, read with bundle.getString so they stay null outside an event. scanContent stays the only required field and keeps its null check. The directions class writes the two keys. The equality key stays scanContent alone. Callers of newInstance and saveQrCode elsewhere probably need updating and still need a look. A test should scan from an event's scanner and check that the stored offline scan, and probably its sync payload, carries that event's id and name. A scan outside an event should leave both null.